The order page tests, including the ship-order test, run under a bare Application. They also repeat by hand a few pieces of the app's start-up, with a note that the real app class isn't in the build yet. Pages are therefore tested without the app's actual start. The tests should run under the app's own start-up so they exercise what users really get.

Today the ship-order test declares a plain android.app.Application in its Robolectric config. The comment says com.zendador.max.App is not in the build yet. The shared OrderPages.open helper starts the backend, prepares the device, and sets AppInfoProvider and the FontManager's app by hand before routing. That copies only part of what the app's start does, so each test file can drift from the real start-up. Now the start-up sequence lives in one place, standin.AppStart, and OrderPages.open calls AppStart.run(). The test classes then stop forcing a bare Application.

For this test, I drop the application override and the Application import. I configure instrumentedPackages with AppStart.SANDBOX so the start runs inside the sandbox it expects. The sibling order tests get the same change, plus the container and short-chain tests, which call AppStart.run() directly. The test itself keeps reaching pages through OrderPages.open, so it needs no other edits. It should still pick a company, enter a tracking number and send, but now under the app's real start-up.